Several UI test classes each carry their own copy of the same helpers: one that touches the n-th edit box and types keys on the keypad, and one that lists the plain texts of the top screen. The copies are starting to drift apart. Each should exist once, shared, so that every test types and reads the screen the same way.

Today BillJobsTest has a private type(field, keys...) that touches edit(field), calls AppHost.settle(), then taps each key. SettingsJobsTest has its own identical copy, and BillHands has a package-level one as well. shown() is duplicated the same way in BillHands, SettingsJobsTest and StaffMemberJobsTest. The bodies match, but the copies differ in visibility and wording, so a fix made to one would quietly miss the others. AppHost already owns touch, edit, settle, tap, texts and plain, so that is where these helpers belong. Putting them in BillHands instead would leave the settings and staff tests depending on a bill helper.

In this file I drop the private type and replace the touch import with a static import of AppHost.type. Touch no longer appears to be used here, but I still need to check that nothing else in the file calls it. practice() keeps using AppHost.texts directly, so it is unaffected. The other tests switch their imports to AppHost as well. Behaviour should not change, and the existing tests that type into fields cover it.